The hand-written serializers wrap their optional string fields in a call to an unclear helper, `e0_2.l0`, so a reader can't tell that those fields are nullable. Make the nullable wrapping in `PhotoIdentitySerializer` read as the standard kotlinx.serialization nullable serializer. Field order and behaviour stay the same.

`PhotoIdentitySerializer` builds its child-serializer array as two plain string serializers (`k1_2.a`) followed by two passed through `e0_2.l0`. The comment says gender and skinTone are wrapped. The call site gives no hint that the wrapping means "nullable", so readers have to work it out from the comment. I'll replace `e0_2.l0(...)` with `BuiltinSerializersKt.getNullable(...)` and swap the import to `kotlinx.serialization.builtins.BuiltinSerializersKt`. This assumes `l0` is in fact the nullable wrapper, which I should confirm before relying on it. The array order has to keep matching the descriptor indices, so I leave the positions alone.

The same pattern shows up in `GeneratedPhotoDataSerializer`, which has three wrapped strings and then `wf.g_2.a`, so it gets the same treatment. A test should round-trip a `PhotoIdentity` with gender and skinTone both null and both set, and check that the encoded output is unchanged from the current output.